Tidy up readability in the Android platform view for the player without changing behaviour. Several spots use cryptic local names (a transaction called "ab", a fragment called "f", a boolean parameter called "b") and bare magic numbers for media-session playback states and actions (3, 2, 518L), which comments then have to explain. There is also an unused Bundle and a redundant cast when registering the player callback. The goal is code that reads on its own, so future maintainers don't have to decode numbers against the Android media docs, while the media session, audio focus and fragment removal keep working exactly as they do now.

Right now the class leans on literals in a couple of places. In onPlayerStateChanged it computes stateCode as 3 when the state is neither 1 nor 4 and playWhenReady is true, and 2 otherwise. The comment explains that 3 means playing and 2 means paused. Later it checks stateCode == 3 to decide whether to request audio focus. In onDownloadStateChanged it computes initState with the inverse condition: 2 if the playback state is 1 or 4 or the player isn't ready, else 3. It then builds a PlaybackStateCompat with setActions(518L), and a comment says that stands for play/pause, play and pause.

Those numbers are the values of PlaybackStateCompat.STATE_PLAYING (3) and STATE_PAUSED (2). 518 is the bitwise OR of ACTION_PLAY_PAUSE (512), ACTION_PLAY (4) and ACTION_PAUSE (2). So I can swap each literal for its named constant and the values passed to the media session stay identical. Once the names say it, the explanatory comments become redundant, so I'll drop them. I'll keep the longer comment about the initState mapping but remove the parenthesised numbers from it. The player's own state codes 1 and 4 belong to the player library, not PlaybackStateCompat. I'll leave them as literals rather than guess at a constant, and the existing comments still describe 4 as ended.

The renames are local. In the fragment removal block, "ab" becomes "transaction" and "f" becomes "fragment". The requireNonNull, remove and commitAllowingStateLoss calls stay in the same order, so the NullPointerException behaviour the comment warns about is unchanged. On onFullscreenAction, the parameter "b" becomes "fullscreen". Renaming a parameter doesn't affect the override or the value sent over the method channel.

Two small cleanups go with this. The Bundle extras in onDownloadStateChanged is created and never used, so it can go. The explicit (PlayerCallback) cast in player.addCallback(this) is unnecessary because the class already implements the callback interface. This only holds if addCallback has no overload that would become ambiguous once the cast is gone. I should confirm that against the player API before relying on it, and the build will tell me quickly. PlaybackStateCompat is already imported, since the builder is used, so no import changes are needed.

I'm deliberately not touching other oddities, like the null check on player right after it has already been dereferenced, or the duplicate showControls == false check. Those are separate cleanups and would widen the scope beyond a pure readability change.

For tests, the point is to pin down that nothing observable moved. One test should cover the media session's initial playback state: STATE_PAUSED when the player is idle, ended or not ready, otherwise STATE_PLAYING, with actions equal to the play/pause, play and pause bits (numerically 518). Another should check that audio focus is requested when a state report maps to playing and not when it maps to paused. A third should check that onFullscreenAction still forwards its boolean unchanged on the "onFullscreenAction" channel method.